The sticker management screen and the sticker downloader each work out the sticker folder in their own way. Packs that users download should always show up on the manage screen, and deleting one there should remove exactly those files. The folder should come from one shared place.

Today ManageStickerActivity lists sticker packs from EffectPaths.getStickerDirPath(), imported from the com.camera.function.main.flyu.effect package. ManageStickerAdapter builds its delete path the same way. StickerTabAdapter2, which decides where emojis and other are downloaded, gets its folder from a helper with an unclear name. Nothing ties the two together, so the folders could drift apart. If that happens, downloaded packs never appear on the manage screen, or a delete targets a path that does not exist. I want every caller to use the app.effect.storage EffectPaths and its getStickerPath(). I am not adding a second helper or keeping the old one alive beside it, because two sources would bring back the same risk.

The activity's import and its listing call change. The adapter's delete path, and StickerTabAdapter2's cacheDir and its per-folder checks, need the same swap. The adapter also picks up a DensityUtil method rename. A test should create an emojis folder with a file under getStickerPath() and open the activity. It should check that exactly one entry is listed, then confirm the delete through the dialog. After that, the folder should be gone, the list empty and the dialog closed. The list should be GONE and the empty view shown.